The main screen has four problems. After Android recreates the activity, for example on a configuration change or after the process is restored, the tab fragments are added a second time and overlap. Granting several location permissions in one prompt can crash with a "fragment already added" error, because the location dialog is shown repeatedly. When the location has an empty district, the success dialog shows a blank name instead of the city. The notification permission request asks for the wrong permission, so users are never actually prompted to allow notifications.

Right now initView creates each tab fragment only when its field is null. Those fields are always null after the activity is recreated, even though the FragmentManager has already restored the old instances. The start-tab setup then does an unconditional add of weatherFragment to fragment_content, so a second copy stacks on top of the restored one. The fix is to adopt the restored instances first. The fragments are added without tags, so findFragmentByTag is not an option. Instead I walk supportFragmentManager.fragments and assign each one by type. The mapping is odd: BKHomeFragment goes to weatherFragment, ToolsFragment to makeMoneyFragment, PersonalFragment to mineFragment, and BKPersonalWeatherFragment to homeFragment. The naming is unclear, but it has to match how initView creates them. If weatherFragment is already added, I hide the other restored tabs and show it rather than add it. hideFragment still needs a look to confirm it only hides non-null fragments.

The location dialog problem comes from requestEach, which emits once per permission, so showLocationDialog can run several times in one pass. DialogFragment.show commits asynchronously. Checking isAdded alone would therefore not help, because the second call would still see the dialog as not added. If I switch to showNow, the commit happens synchronously, and the isAdded guard then catches the repeat calls. ApplyPermissionActivity and BKCitySelectActivity share this pattern and get the same guard.

For the city name, the elvis operator only falls back on null, so an empty district wins over the city. Wrapping district in takeUnless with isNullOrEmpty lets an empty district fall through to city. If both are null the name is still the empty string. A null city with an empty district also gives the empty string.

The notification request uses BIND_NOTIFICATION_LISTENER_SERVICE. That is a service-binding permission, not the runtime prompt for posting notifications, so I replace it with Manifest.permission.POST_NOTIFICATIONS here and in ApplyPermissionActivity's check and request. POST_NOTIFICATIONS only exists from API 33. The compile SDK and the manifest declaration need checking, and XXPermissions probably treats it as granted on older devices.

Tests should cover four cases:
- After recreating the activity, with "don't keep activities" on, exactly one instance of each tab fragment exists and the weather tab is visible.
- Granting all location permissions at once shows one dialog without crashing.
- An empty district shows the city name.
- The notification button triggers the system notification prompt on API 33 or later.